The composable bodies in this part of the app refer to Compose runtime types by opaque names: P.X0_2 for the composition-local handle that typography is read through, P.l0_2 for the local map taken from currentCompositionLocalMap(), and P.a0_2 for the Boolean holder that drives the "隐藏"/"显示" label. The doc comment on SidebarItemContent uses that name too. A reader cannot tell what these objects are without chasing them down. The code should use the readable runtime names already used elsewhere, such as ComposerImpl, in code and in comments. Behaviour must not change.

SidebarItemContent picks its body from kind and casts payload to a matching type. For kind 5 it casts to P.a0_2, calls getValue(), casts the result to Boolean, and uses it to choose between "隐藏" and "显示". The column and row layouts store impl.currentCompositionLocalMap() in locals typed P.l0_2. The typography style is read by consuming Z1_2.a, held in a local typed X0_2 and imported from P. The class doc lists kind 5 as "P.a0_2 holding a Boolean". The composer is already referred to as runtime.ComposerImpl, so this file mixes readable runtime names with opaque ones for the same family of objects.

I plan to rename the runtime types project-wide rather than add local aliases or comments in this one file. The same P.* types appear in InfoCardContent, ChatScreenKt and ComposableBodies, and a fix limited to one file would leave the mix in place. The mapping follows from how each type is used. X0_2 is what gets passed to consume(), so it becomes runtime.ProvidableLocal. l0_2 is what currentCompositionLocalMap() returns, so it becomes runtime.LocalMap. a0_2 is the holder with getValue() that payloads and remembered values are cast to, so it becomes runtime.MutableState. In the other files, W0_2 becomes runtime.State and r0_2, returned by endRestartGroup(), becomes runtime.ScopeUpdateScope.

In this file, the import of P.X0_2 is replaced by runtime.ProvidableLocal. The two local-map variables are retyped. The kind-5 cast becomes runtime.MutableState, and the class doc is updated to match so the comment and the cast agree. Other P.* references, such as P.b_2.r in ChatScreenKt, are probably different types and are out of scope. Each of them still needs a check before anyone assumes it has a runtime counterpart. The files not covered here also still need a search for leftover P.X0_2, P.l0_2, P.a0_2, P.W0_2 and P.r0_2, because one stray reference will fail to compile.

There are no edge cases in behaviour. The casts keep their meaning: a kind-5 payload that is not the state holder still throws ClassCastException when k runs, as the doc says. getValue() must still yield a Boolean. The skip check on (changed & 17) != 16 is not touched. The risk is limited to type identity. If runtime.MutableState were not the same type the remembered values and f4_2.a results actually are, casts that used to succeed would start failing at runtime. That is why the mapping has to be confirmed against the runtime declarations, not inferred from usage alone.

A test should render SidebarItemContent with kind 5 and a state holding true, then holding false, and assert the label reads "隐藏" and then "显示". Flipping the value should recompose the label. A second test should pass a non-state payload for kind 5 and expect ClassCastException. For the layout paths, a test should compose the column and row bodies and confirm the secondary text still renders with the consumed typography style. A full build is the main check that no old name was missed.